When the mouse hovers over the sinus panel, the coordinates it displays are meant to be rounded down to two decimals. For some values they come out with floating-point noise instead. For example, a value that should read 1.15 is shown as 1.1500000000000001. The label should show clean two-decimal values, such as "(-4.16, 1.15)". A test should guard against this coming back.

Right now arrondi rounds down to two decimals with 0.01 * Math.floor(100 * x). The floor is exact, but multiplying by 0.01 is not, because 0.01 has no exact binary form. So 115 times 0.01 becomes 1.1500000000000001, and that noise goes straight into the text drawn on hover. Dividing the floored integer by 100 instead gives the nearest double to the decimal value, and that double prints as 1.15. I prefer this to formatting the output with String.format or similar, because it keeps the method's meaning of rounding down, so -4.155 still goes to -4.16. It also fixes the value itself rather than only how it looks, and paint stays as it is.

For the test, I extend survol. The mouse now moves to the point in R1 at (-4.155, 1.155), which still has to leave the cursor at the default. Before calling paint, I wrap sinus.g in a DebugGraphics with LOG_OPTION and point its log stream at a buffer. Then I check that the log has the drawn string "(-4.16, 1.15)" with its quotes. That pins down both the downward rounding of a negative value and the lack of noise on 1.15. I assume the panel paints into sinus.g, which is probably true but worth confirming.